In the fastest-finger round, the time saved when MOVE runs out is recorded on a 12-hour clock, so morning and evening are indistinguishable and later comparisons against that stamp can go wrong. Also, the answer-submit button accepts repeated taps. Both should work reliably.

When MOVE drops to 0, FastestFingerFirst saves year, month, day, hour, minute and second from Calendar, but the hour comes from Calendar.HOUR, which is 0–11. A stamp taken at 3 pm therefore looks like 3 am, and whatever reads it back, probably some wait or lockout check, can be off by twelve hours. Keeping the same stored fields and only reading Calendar.HOUR_OF_DAY instead fixes this without changing the stored format. The comment that describes the stored fields must then say the hour is on a 24-hour clock. Existing saved stamps written before the fix stay ambiguous, and that is not recoverable.

The click listener that builds kttr from the four selections runs its full body on every tap, so a quick double tap can probably submit twice. The simplest guard is to make the view neither clickable nor enabled as the first thing in onClick. I still need to check whether anything re-enables it for a later question. Tests should pin the 24-hour value for an afternoon time and that a second performClick does nothing.